The click dispatcher no longer fits the screens it drives. The close-violation unit-list search still expects the old form fragment type. Archive clicks still depend on the archives screen's old folder-opening method and on the adapter's untyped extra field for the base URL. These paths need to keep working: opening the unit list from the violation details page, opening folders in place, and resolving document links.

In case 3, the dispatcher casts the click target to CloseViolationActivity.FormFragment and keeps it as a plain Fragment. The close-violation screen now hands it a ViolationDetailsFragment, for example from the new info callback that turns the community's "Results" into the address picker. So the cast has to target ViolationDetailsFragment, and I'll type the local variable as that fragment. The rest stays as it is: take the activity through l(), then start UnitListSearch with the "unit_list" extra. I should still check that l() exists on the new fragment type.

In the archives branch, folders should call loadArchives(item.id) on DocumentArchivesActivity, which replaces openFolder. The adapter now has a typed baseUrl field, so I'll read that instead of casting extra to a String. Both changes depend on the adapter and activity being set up the same way, so whoever builds the archives adapter probably needs to set baseUrl. A test should cover three things: tapping a folder reloads the archives in place, tapping a file resolves its link against baseUrl, and the unit-list click launches UnitListSearch carrying the list.